The order list screen identifies its four tabs (helping, awaiting review, done, cancelled) by bare integers 1 to 4, and the list adapter checks those same numbers to choose the row status text and to decide whether the delete button shows. Nothing ties the adapter's numbers to the ones the activity passes in, so a change on either side can quietly break the cancelled and awaiting-review rows. The tab meanings should be named in one place and used everywhere, with no change to what users see.

Today the adapter takes an int status through its constructor. In getView it hides the delete layout, then checks mStatus == 4. In that case it shows "帮助人员取消" when the order's own status is 6 or 4, otherwise "已取消", and it makes the delete layout visible. If mStatus == 2 it shows "待评价". Any other value gets mStatusTitle. The activity's pager calls OrderListFragment.newInstance with 1, 2, 3 or 4 for positions 0 to 3. The mapping works only because both sides use the same bare numbers.

I'll give OrderListFragment named list-status constants, since it already receives the status from newInstance and is the natural owner. The pager will pass STATUS_TYPE_HELPING, STATUS_TYPE_UNDONE, STATUS_TYPE_DONE and STATUS_TYPE_CANCELED. The adapter will compare against STATUS_TYPE_CANCELED and STATUS_TYPE_UNDONE. The constructor comment and the delete-button comment should describe lists by name, not by number. I'm deliberately not naming the order-status values 4 and 6 inside the cancelled branch. Those belong to the order entity, not to the list, and mixing the two is exactly the confusion I want to avoid. The constants must keep the current values so the fragment's loading code and any server query behave as before.

While touching the activity, I'll drop the findViewById calls for mViewPager and mTabView. It already calls ButterKnife.bind, so those fields should come from @Bind annotations; I need to confirm the fields are annotated. A test should check that the cancelled tab still shows the delete button and both cancel labels, that the undone tab shows "待评价", and that the other tabs show their title.